The runnable that switches to another custom group no longer compiles. It calls static helpers and a `functions` field on the custom activity that do not exist under those names. Switching groups should keep working: store the old group's functions, make the target group current, redraw it, and store the target group's values.

Right now `RefreshAllRunnable.run` calls `CustomActivity.refreshValues`, `updateSlotUi` and `updateSlotState` as statics, passing the activity in. It also reads `activity.functions`. The activity's real members are the instance methods `saveGroupFunctions`, `saveCurrentGroup` and `showGroup`, and the field `functionCodes`. The runnable is written against names the activity does not have. I will call the instance methods on `this.activity` and read `functionCodes`. I am not adding static wrappers, because that would keep two names for one operation.

The calls keep their order: save the current `index` with `functionCodes`, record `targetIndex` as current, show it, then save `values` under `targetIndex`. The three methods are private today. I am dropping them to package visibility so the runnable can reach them. The sibling runnables (refresh, reset, item click, activity refresh) have the same mismatch and need the same renaming. `showGroup` ignores its boolean, so passing `true` has no effect. A test should check that both groups' function strings are written and that the stored current group becomes `targetIndex`.